In the cart, tapping a product card in the "complete your meal" strip does nothing, including in the Hardee's version of the row. A tap should add that product to the cart so that the line's quantity and the cart total update. This lets customers act on the upsell directly.

The Hardee's complete-meal row currently takes an ExploreMenuCartViewHolder.ExploreMenuCallback. It calls the parent CompleteMealCartViewHolder constructor with only the view, and it wires tvExploreMenuInCompleteMeal to that callback. The parent row is now gaining a cart listener so a tapped card's product reaches the cart list through onAddToCart. Because of that, the parent constructor needs a second argument, and this subclass has to supply one. The simplest choice is to take the CartAdapterBase itself. It probably implements both the add-to-cart listener and the explore-menu callback, so one reference can serve the super call and the DispatchingClickListener. I still need to confirm that CartAdapterBase implements both, and wherever this holder is constructed must now pass the adapter instead of a callback.

A test should pin down that tapping the first upsell card adds a new line with quantity one and raises the total. It should also check that tapping the same card again increments that line rather than adding a duplicate.